The reactive wrapper for student data is a public class, so code outside this module can construct it directly. It is only an internal helper. The fields it copies from the raw object go stale after the first write, so a direct caller can get misleading values. The wrapper should be usable only inside this module, with student data reaching callers through the normal reactive path.

Right now `StudentDataReactiveObject` is declared public. Its constructor hands the raw object's fields (id, name, avatar, phone, the various counts, end_time, usable_gj, usable_om) to the `StudentData` superclass. The class comment says the overrides never read those copied fields, so they go stale after the first write. That is fine while the framework is the only one creating wrappers. It becomes a trap once outside code can construct one and read the inherited state some other way. I want to narrow visibility without changing behaviour. A private constructor would also block the data class's own creation hook, which probably lives in `StudentData` and has to call this constructor. Marking the whole class `internal` keeps it reachable anywhere in the module and hides it from everything else.

The edge case is exposure. If any public or protected signature names this type, for example a creation hook whose declared return type is the wrapper rather than the base reactive type, the build fails with an exposure error. I still need to check `StudentData` and its callers. The `__v_clone` return type stays legal because it is a member of the internal class itself. A test should confirm the module still compiles, that making student data reactive still yields a wrapper whose reads go through `__v_raw`, and that writes update the raw object.